The web authorization screen and its close button report a user cancel with the bare number 201, and the gate that reads the result compares against bare 200 and 201. These numbers carry meaning that the client library already names. The code should use those shared result codes so the cancel and success contract is readable and stays in step with the client. The screen also has leftover statements that do nothing and a clumsily named local, and these should be tidied away.

Today WEBActivity's onKeyDown, on the back key, builds a bundle with ErrorCode "error_user_cancel" and a message, then calls finishWithResult(201, b). CloseClickListener does the same through the activity. On the other side, WEBGate's result parsing maps 200 to "success" and 201 to "error_user_cancel". None of these sites shows where the numbers come from. MeasyClient already has TRX_RESULT_STATUS_USER_CANCEL and TRX_RESULT_STATUS_SUCCESS, so I'll reference those constants at both ends instead of defining local ones, which would only add another copy to keep in sync. The comment in WEBGate still says 200 and 201. That is fine as long as the constants keep those values, and the behavior shouldn't change.

The same file has dead code: a discarded new Date() in onCreate and a "URL: ".concat(url) whose result is thrown away. I'll delete both and drop the now-unused Date import. The local in finishWithResult is called dataa, and I'll rename it resultIntent. I won't touch the buildLayout accumulation the comment describes, since it is out of scope. A test should press back or close and pin that the result code equals MeasyClient.TRX_RESULT_STATUS_USER_CANCEL, that the ErrorCode extra is "error_user_cancel", and that WEBGate maps it to status "error_user_cancel".